The indoor sensor list can crash when a swiped item has no device behind it, both when the removal starts and when the user taps undo. Separately, when the list is refreshed without any device data, it currently treats that as zero devices instead of keeping what is already on screen. Removal and undo should work without crashing, and a refresh with no data should leave the existing list alone.

In the swipe-to-remove path, when not in demo mode, the code puts `device.deviceUuid` into `delSet` so later loads hide the device. The undo click listener takes it out again. Both lines read `device.deviceUuid` directly, so a null `device` at that position throws before the adapter is notified or the pending removal is scheduled. I'll guard only those two `delSet` calls with a null check. The `notifyItemRemoved`, the scheduled `removeDeviceTask` and the undo's `removeCallbacks` keep running as they do now. The removal task itself may also touch `device`, and that still needs a look.

In `updatelist`, `size` becomes 0 when `devices` is null, so the list is treated as emptied compared with `nOldDevices`. I'll fall back to `nOldDevices` instead, so a refresh with no data means "unchanged", not "clear everything". I still need to check what the rest of `updatelist` does when `devices` is null and `size` equals the old count. Tests should cover swiping and undoing on a null-device row, and calling `updatelist(null)` with items present, which should keep the count.